The activity that lists a web store's goods (WebstorebabyActivity) fetches them through a public method named getmessage4. That name says nothing about what the method does, and it reads like one of a numbered series of copies. Anyone reading the sort-tab handlers, the pull-to-refresh handler or the load-more handler has to open the method to learn that it requests the goods list for a sort key and page index. The method should get a descriptive name, with every call site following it, and behaviour should stay exactly the same. Other screens in the app are getting the same kind of cleanup.

Today getmessage4(sort, pageIndex) builds an AsyncHttpClient request against MyApplication.URL plus "index/get_catSearchgoods_list/" and fills collectgoods. It is called in several places. onCreate calls it after reading the screen metrics. The three sort tabs call it after setting sort to "goods_id", "goods_price" or "sales_num" and resetting pageIndex to 1. The refresh runnable calls it after clearing collectgoods. onLoadMore calls it after setting isloadingmore and incrementing pageIndex. The numeric suffix is the only problem. Nothing in the method's logic is wrong for this task.

I'm choosing loadGoods because it describes the effect without tying the name to sorting or paging, and both of those already come in as parameters. I'm deliberately not splitting it into separate refresh and paginate methods, and I'm not moving the adapter re-creation into it. Either would change behaviour, and this pass is only about naming. The same approach is going into ZhuceActivity, where getdata becomes register and SelfMotion becomes autoLogin, so the naming across the codebase stays consistent.

Because the method is public, I still need to search the rest of the project for callers outside this activity, and for any reflective or XML onClick reference to getmessage4, before renaming. I should also check whether the other numbered siblings, if any exist, need the same treatment. There is no new logic to test. A build that compiles is the main check. I'll also confirm by hand that the first page loads, that each sort tab reloads page 1, that refresh clears and refetches the list, and that scrolling to the end requests the next page, all exactly as before.